The action runner opens artist and playlist targets by naming a screen directly. It should instead open them by the kind of media item they are, so the same target always lands on the same screen as anywhere else in the app that opens that kind of item.

Its three toasts should go through the standard toast entry point that fills in the default options. These are the "track not ready yet" message and the two "this item could not be opened" messages. Their message texts, durations and flags should not change. Users should see no change beyond consistent navigation.

Today, in the switch over a target's type inside ActionRunner, the "artist" branch reads target.id and calls navigator.navigate(Screen.ARTIST, id, false). The playlist branch does the same with Screen.PLAYLIST. Both still look up Navigator.Companion and call navigator.getClass() before navigating, and I keep those lines. Elsewhere in the same block there are three ToastController.showToast calls, each with a message, null, 4000L and 10: one for a track request that cannot be played yet, one for an unrecognised type in the default branch, and one for the else branch when there is nothing to open. I want the runner to route by media kind, so I swap each navigate call for navigateByKind with MediaKind.ARTIST or MediaKind.PLAYLIST, passing the same id and the same false flag.

The trailing 10 in the toast calls is probably a mask of parameters left at their defaults. If so, the call belongs on the defaults-aware entry point, showDefaults, with the arguments unchanged. The message strings, the null, 4000L and 10 all stay exactly as they are. I don't route through a wrapper of my own. Calling navigateByKind directly keeps the kind-to-screen mapping in one place inside the navigator instead of copying it here.

Once both navigate calls are gone, the Screen import has no users in this file, so I drop it. I still need to confirm nothing else in the file uses Screen. I also need to check that MediaKind is imported or in the same package, and that navigateByKind accepts (kind, id, boolean) with the same meaning for the flag. The "album" case and the other branches stay as they are.

A test should pin down the following:
- an artist target navigates to the artist destination with its id and the flag false;
- a playlist target does the same for playlists;
- an unknown type shows the "could not be opened" toast with a 4000 ms duration;
- the else path shows that same toast;
- an unplayable track shows its own toast, and each toast path still ends at `break` or the return of m6.z_2.a.